Across many source files, the imports for Toast and AppContext sit at the very top, above everything else, rather than in their proper places. This breaks the project's import ordering and adds noise to reviews and future diffs. The imports should be grouped and ordered consistently with the rest of each file.

In this dialog class, `android.widget.Toast` and `com.dalnonor.game.sdk.AppContext` sit right after the package line, ahead of the other `android.*` imports. The other imports in the file already follow a grouped, mostly alphabetical order: android imports first, then butterknife, then the com.dalnonor block. The same stray pair appears at the top of many other classes, probably because it was added in a single pass. In the sdk package it is only the Toast import, since AppContext lives in that same package.

This is a pure reordering, so behaviour does not change. I am moving Toast to the end of the android block, after `EditText`, and AppContext into the `com.dalnonor.game.sdk` run, just before `RealNameApi`. I am not re-sorting the rest of the sdk imports, such as `ApiResponse` after `ResultCallback`, so the edit stays small. The other affected files get the same treatment. The only check needed is that everything still compiles with no duplicate imports left behind.